The order search screen asks for its first page with page number 1, but the backend counts pages from 0. A fresh load, a pull-to-refresh or a new search therefore skips the first batch of matching orders, and loading more continues from the wrong place. The search screen should request the very first page, replace the list with it, and append later pages correctly. This matters because recent orders never appear, so users think a search found nothing. The commodity and service-provider lists have the same problem.

Right now OrderSearchAc starts pageIndex at 1. The initial load, the refresh listener and search() all call loadOrders(1). The load-more listener asks for pageIndex + 1. When results arrive, pageIndex is set to the requested page, and the data either replaces the adapter contents when page == 1 or is appended otherwise. Since the server pages from zero, starting at 1 drops the first PAGE_SIZE orders and shifts every later page by one.

The fix is to treat 0 as the first page everywhere in this class. That means the starting value of pageIndex, every "load from the top" call, and the page == 0 check that decides between setNewData and addData. I could instead subtract one where the request is built and keep 1-based values inside the activity. But the same 1-based pattern is copied into CommodityManagementAc, with its event-driven reload, and ServiceProviderManagementAc, with pageIndex, requestedPage, onRestart and the status filter. Switching them all to 0-based keeps each screen matching the backend directly, with no hidden offset. The load-more path already computes pageIndex + 1, so it needs no change once the base is correct.

The edge case is the replace-versus-append branch. If the first-page check stays at 1 while requests start at 0, a refresh would append duplicates instead of clearing the list. A test should check that the first request uses page 0, that its result replaces the existing items, and that a follow-up load asks for page 1 and appends.